The view models still reach the opening intent bundle, the context and the list-item fields through Java-style getX()/setX() calls such as getIntentBundle(), getMContext() and setItmContentText(...). The shared base view models and the item type probably expose these as Kotlin properties, so the call-style code is out of step with them and may no longer build. I want every affected view model, this security-event list among them, to read and write these values as properties. Nothing the user sees should change: the same values are forwarded, the same dialogs appear, the same item text, background and image.

Today this list view model reads its opening bundle through getIntentBundle(). It does so once at setup, to get patrolTwo with a default of false. It reads it again when it opens CreateEventActivity, to forward cid or an empty string. The security-event popup, the three-level time dialog and the String.setEventItmBg drawable lookup all get their context through getMContext()!!. Inside the item binder it fills the row through setNumberText, setItmContentText, setItmTimeText, setItmViewBg and setItmImageUrl.

These calls are written as if the members were Java methods. The base view models and the item type probably declare them as Kotlin properties: intentBundle, mContext, numberText, itmContentText, itmTimeText, itmViewBg and itmImageUrl. If those are Kotlin properties, the explicit get/set call syntax is at least inconsistent with them. If the accessors were renamed or dropped, the calls simply stop resolving. I still need to check how the base classes and the item scope declare them. Either way, the fix is to use property access everywhere. I won't add getter or setter functions back just so the old call sites compile. That would keep two ways to reach the same value and hide the mismatch.

The rewrite must not change any semantics. intentBundle keeps its safe call and elvis, so a missing bundle still yields false for patrolTwo and "" for cid. mContext keeps its non-null assertion wherever getMContext()!! had one. A null context therefore still throws at the same points, and nothing quietly passes null into DialogSecurityEvent, DialogTimeThreeLevel or ContextCompat.getDrawable. The item binder keeps its guards exactly as they are. The image is assigned only when images is non-null and non-empty, and the background still comes from key.setEventItmBg(). The sn-suffix logic stays as it is too. Its substring call is outside this conversion, so I'm not changing how short values behave in this change.

The same conversion is needed in the sibling view models. NewsIssueVM reads isFilter and tag from the bundle and builds DialogTimeThreeLevel and DialogYesNo. MedicalWaterVM reads isManage and uses the context for the layout manager, colours and dip2px. GroupDeliveryTwoVM reads tag and builds its sticky decoration. Other view models that inherit from the same bases probably need the same sweep, and I'll search the whole project for the remaining getIntentBundle() and getMContext() calls rather than trust a list.

A test should pin down behaviour, not syntax. Opening the list with and without "patrolTwo" should give true and false. The create screen should receive cid, or "" when it is absent. The popup and the time dialog should each be built once and reused. A bound item should show title, "uname发布于ctime", the colour background for its key, and the first image only when images is non-empty.